The purchase and balance callbacks extend a base type named com.nd.dianjin.d.u and override a method called a. These names say nothing about their purpose, so the callback code is hard to read and maintain. The callbacks should be written against a clearly named result-callback base class and method.

PurchaseCallback currently extends com.nd.dianjin.d.u and overrides a(int, Object). In the body it casts the result to Integer and switches on the code. BalanceCallback follows the same pattern, casting to Float. The base type and method names are opaque. I'm moving both callbacks to com.nd.dianjin.network.ResultCallback with an onResult(int, Object) method. The names then state what the hook is for. The behaviour inside each callback stays the same, including the unconditional Integer cast that the comment already warns about.

This isn't something I can do inside these files alone. The base class itself has to carry the new name and method. Every place that invokes a() on these callbacks needs to call onResult() instead. Any other subclasses need the same treatment. I still need to track those down across the project. The @Override annotations help here: a missed rename shows up as a compile error, not as a silent non-override. A test should check that a successful purchase still reaches the success path after the rename, and that a balance result still updates the stored value.